ListChatsActivity no longer compiles against the reorganised app modules. It still imports ViewUtils and ViewIds from their old packages. It calls the theming and repository helpers through Kotlin's synthetic default-argument form and a getter name that are no longer there. Its click callback extends the raw Lambda type. The chat list screen needs to build and behave as before, in line with the other activities.

The chat list activity still reaches ViewUtils under utils and ViewIds under views. The shared helpers now live in app.extensions and app.ids, so those imports have to follow. In onCreate the theme is applied through ActivityThemer.applyTheme$default with a bitmask of 4 and a trailing null. That is the compiler-generated default-argument bridge, and Java code shouldn't depend on it. I'll call INSTANCE.applyTheme(this, getDelegate(), false) directly, the same way the profile activity now calls themer.applyTheme. The repository comes from AppDependencies.INSTANCE.getRepository(this). The profile activity already uses provideRepository, so I'll switch to that name. The ChatClickCallback inner class extends raw Lambda. ListPostsActivity's PostClickCallback now extends Lambda<Unit>, so I'll parameterise this one the same way.

The order in onCreate must stay the same: toolbar, theme, setupViews, then the presenter with loadChats before setPresenter. The comments there say loadChats can call back into views and must not go through getPresenter. The explicit false is probably what the bitmask of 4 was defaulting, but I still need to check the applyTheme signature to confirm it. A check should open the chat list and confirm the theme is applied, chats load, and a tap opens the chat.